The word-card screens build their API response types through an unclear helper, `a_2` with a `.b()` call, instead of the standard Gson type-token API. This makes request setup hard to read and maintain. Response types should use the normal, readable Gson form, and behaviour should not change.

In the book detail activity, the `word_book_index` request gets its response type from `new a_2<BookDetail>() {}.b()`, imported from `com.b.a.c`. The name tells a reader nothing. The same pattern shows up in the book list and learn activities, and neighbouring code has more opaque names, such as `recyclerView.a(...)` and progress listeners with single-letter methods. The intent is plainly to capture a generic `Type` for `setResponseType`. Gson's `TypeToken` with `getType()` is the standard way to do that, so I'm moving to it rather than wrapping `a_2` in a helper of our own, which would only hide the problem.

The anonymous subclass has to stay, because the generic parameter is only kept through subclassing. The import changes and the call site changes, and nothing else in this file does. `setCache(false)`, `setEmitOnce(true)` and the params stay the same. I still need to check that Gson is on the classpath. A test should confirm that `BookDetail` still deserializes from a `word_book_index` response.